Sometimes the pull-to-refresh view goes into the refreshing state but my refresh listener is never called. This happens when the view leaves the window, for example when it is scrolled out of a pager or list, just after refreshing starts and before the queued callback runs. The spinner then stays forever. After the view is attached again, the pending refresh should still reach the listener exactly once.

When the state becomes REFRESHING, the code posts callRefreshListener to a main-looper Handler so that the code calling setRefreshing finishes first. The runnable only calls the listener if the state is still REFRESHING, and RESET removes it from the queue. The Handler is not tied to the view. So if the posted runnable is lost while the view is off-window, nothing posts it again. That could happen through a removeCallbacks somewhere in the detach path, which still needs a look. The state stays REFRESHING with no callback.

I'll keep a flag for "posted but not run yet". It is set when posting in the REFRESHING case, cleared at the top of run(), and cleared in RESET alongside removeCallbacks. In onAttachedToWindow, if the flag is set and the state is still REFRESHING, I remove and repost the runnable. Removing first means a callback that survived detach doesn't fire twice. I'm not calling the listener directly on attach, so the original ordering guarantee is kept. If onRefreshComplete is called while the view is detached, RESET clears the flag and nothing fires after reattach. Tests should check three things: the listener fires once after a detach and reattach during the pending window, it does not fire twice when the queued runnable survives, and it does not fire if the view is reset before reattach.